In the favourites list, long-pressing an exercise opens a dialog with a delete button, but that button does nothing. The confirmation dialog it was meant to open only shows a "ToDo" toast when Ok is pressed. Users cannot remove a favourite from the list view. Delete should ask for confirmation, then remove the long-pressed exercise from the current user's favourites and refresh the list.

Today the long-press dialog in FavExercisesFragment wires only Cancel and Ok. The delete button has its text set and a todo comment, but no click listener. DelFromFavouritesConfirmDialog takes no argument, so it cannot know which exercise to remove, and its Ok handler only shows a Toast. The row's ex_id is already captured when the dialog opens, so Ok opens the pressed row. I can pass that same id to the confirm dialog, and the delete button can dismiss its dialog and open the confirmation for that id.

On Ok I call tFavourites.deleteEx with the current user's id. I mirror what FavouritesFragment.DialogDelFromFav probably does: call showEx() on the FavouritesFragment in flContent, so the detail view moves to another favourite, or to the empty layout after the last one. Then I replace fav_content with a new FavExercisesFragment so the list is rebuilt. The Toast import goes away.

The test should long-press the second row, press delete, then confirm. It should assert that t2 is gone, t1 remains, and the rebuilt adapter holds one item.